When the settings request comes back with a body that is not valid JSON, such as an error page or a truncated reply, the settings load should not crash the app. It should fail the way an empty reply already does, reporting no success and no settings.

Right now in SettingController, a non-empty result goes straight into Public.getGson().fromJson with a TypeToken for SettingInfo. If the server sends malformed or unexpected text, Gson throws. Nothing in this block catches the exception, so it probably escapes the callback and takes the app down. The code after the parse already handles failure. It only treats the load as successful when sc is non-null, and the comment there says an empty reply gives (false, null). A bad payload should take the same route.

So I'll wrap only the fromJson call in a try and catch JsonParseException, logging it with printStackTrace. sc then stays at its earlier value, which I assume is null, so the existing sc != null check reports the failure. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. JsonSyntaxException extends it, so syntax errors are covered too. A test should feed in a garbage string and check that the listener gets false with null, and that valid JSON still parses.